Many tests wait on asynchronous work with their own copy of a loop that idles the main looper and sleeps. Each copy has different bounds and sleeps, and some never fail on timeout. I want one shared wait used everywhere, so timing is consistent and easy to tune.

In this PDF search test, the wait for the reader to reach page index 2 is a hand-written loop. It runs up to 100 times, sleeping 20 ms and idling the main looper until getDisplayedViewIndex() returns 2, and then the test asserts the index. Other tests repeat the same pattern with different counts and sleeps. DiagnosisRun.waitFor uses 50 ms steps, ReportTabsTest uses a 10-second deadline, and DiagnoseSessionTest allows 250 rounds. Some of them assert afterward and others do not.

I'm routing all of them through HomeTilesTest.await, which takes a BooleanSupplier and returns whether the condition came true. Here I call it with the index condition and keep the existing assertEquals. That way a timeout still fails with the page number in the message, not a bare false. Helpers that used to assert now wrap the call in assertTrue. Once the inline loops are gone, imports of Looper and shadowOf may become unused in some files, so I'll check those.